In SegmentUI's row-background code, two local names make the logic harder to follow than it should be. `localState` holds a `ViewStyle` taken from a row item's `WidgetSlot`, so it is a style, not a state. `cornrad` is an abbreviation for the label style's corner radius. Anyone reading the corner and separator branches has to keep translating these names in their head. The names should say what the values are, and the method's behaviour must not change at all. This is part of a wider readability cleanup of unclear local names in the UI widgets.

The loop in SegmentUI walks the items of a `segmentrow`. For each item it reads an optional `WidgetSlot` from the view tag. It copies the slot's `state` field, which is a `ViewStyle`, into a local called `localState`, and it copies `flagged` into `isEnabled`. Then it picks `buildStateDrawable` or `buildSeparatedDrawable` with a position code (0, 1, 2 or 3). The choice depends on whether the item is first, last or in the middle, on whether the index is even, and on whether there is a header. When there is a header, the same block reads `labelStyle.getCornerRadius()` into `cornrad`. It rounds the label's top corners with `containerRadius` only when `roundedLabel` is set and that radius is zero.

Neither name fits. `localState` suggests a pressed, selected or enabled state, which is what `isEnabled` next to it actually is. The value is really the slot's style, and it is passed as the style argument to the drawable builders. The field it comes from is also called `state`, which probably caused the mismatch in the first place. `cornrad` is just a cramped abbreviation. I'll rename them to `slotStyle` and `cornerRadius`.

I could rename the `state` field on `WidgetSlot` too, but that touches every user of the field across the project. That goes beyond a local readability fix, so for now I'm keeping the change to the locals inside this method. `isEnabled` already reads well, and I'll leave it alone. The other scope question is whether to restructure the nested branch that picks the position codes. It is tempting, but mixing logic changes into a rename makes the work harder to review. So every condition, every position code and the corner-radius array stay exactly as they are.

I need to replace every use, including all the calls to `buildStateDrawable` and `buildSeparatedDrawable`, and the `cornrad == 0` check. If I miss one, the compiler will flag it, because the old name would no longer be declared. I should also make sure neither new name shadows a field in SegmentUI. If one did, a stale reference could silently bind to the field instead of failing. That still needs a look before I commit to the names. The matching cleanups elsewhere are in the same spirit: `PagerHandler`'s `dX` and `delta` become `currX` and `targetX`, and `RadioGroupWidget`'s padding local becomes `childPadding`.

No behaviour changes, so no new test is strictly needed. Existing rendering checks of segment rows should still pass. If I add anything, it would pin down the drawable choice for a row with a header and one item, a row without a header and several items, and odd versus even trailing items. That would catch any accidental swap between the state drawable and the separated drawable.